The Discover home destination is missing from the offers navigation graph. Navigating to the Discover home route, or popping back to it, has nothing to land on, because no destination is registered under that route. The home screen with the offers prompt needs to be reachable again under the same route string that existing navigation helpers already target. It should keep the expected animations: a special entry when returning from the prompt flow, and exits that depend on where the user is going. Restoring it brings back the main entry point of the Discover feature.

Right now `OffersNavGraph.invoke` registers no destination for `DiscoverRoute.DiscoverHomeRoute`. Only a note marks it as dropped, waiting on the Discover home feature and its `DiscoverViewModel2`. The shared and discover destinations are still added after it. Meanwhile `SafeNavigateToDiscover` and `SafeNavigateWithPopUp` still pop to the home route string. Unless I register a composable under exactly `DiscoverRoute.DiscoverHomeRoute.toRouteString()`, those pop-ups miss. So I take the route string from that same call instead of writing a literal.

`OffersPromptComposable` already takes every callback plus `navController` and `onBackPress`, so I build one instance in `invoke` and call its `Content(this, backStackEntry)` from the composable lambda. This means the captured values, such as `showOffersPrompt`, are fixed when the graph is built and only change when it is rebuilt. I note that in a comment rather than rebuilding the instance per entry.

Making the screen actually compose needs changes elsewhere. `DiscoverViewModel2` has to be registered as present in `ActivityComponentImpl`. The `SearchContent` branch inside `OffersPromptComposable` also can't compile yet, because its view model is read through members nothing provides. I'll leave that branch empty with a note for now. The home then renders `OffersScreen`, which should be fine as long as the search bar stays disabled, and `DiscoverFragment` sets that flag by passing `isSearchBarEnabled = false`.

For transitions, I use `DiscoverEnterTransition` for enter, `RouteTransitions` for exit and `EnterTransitionForRoute` for pop-enter. Home is added first, ahead of the shared merchant graph, so the order the later transitions depend on stays the same. A test should check three things: navigating to the home route string resolves, a pop-up to it from a discover route succeeds, and returning from the prompt graph uses the special enter transition.